When writing a String value to CommonDbCache, the in-memory cache is updated before the database write happens. If the insert fails or throws, the cache still reports a value that was never persisted, so reads disagree with the database. The cache should change only after a successful write.

Right now the String branch of the byte-array `when` pushes the value into the store's private `mCache` map (fetched via `getPrivateField`) as a side effect of converting it. That happens before `insertWithOnConflict` runs. If the insert returns a non-positive id, or anything later in the try block throws, the function returns false, yet `mCache` already holds the new string. Subsequent reads served from memory would then return data that isn't in `db_cache`.

I'll keep the String branch a pure conversion and move the cache update into the `ret > 0` block, guarded by `value is String`, next to `result = true`. ByteArray values keep not touching the cache, same as today. A reflection failure on `mCache` is still caught by the surrounding handler and makes the call return false even though the row was written; that ordering is new, since today the failure comes before the insert and no row is written. A test should make the insert fail and assert `mCache` lacks the key, and check that a successful String write does populate it.